The editor tests can tell how long an output video is and which streams it has, but not what its frames look like. The fade test needs to check that a faded clip starts black and is visibly brighter mid-range, rather than only checking its length.

The test helper class `Media` shells out to ffmpeg/ffprobe through `run`, which reads the merged output as UTF-8 text. That works for the probes it runs now, which print plain text. To measure brightness, I ask ffmpeg to seek to a second, take one frame, scale it to a single pixel with area averaging, and write it as raw gray bytes to stdout. The one byte that comes back is the mean luma from 0 to 255. I prefer this over parsing a signalstats filter's log because it needs no text parsing.

Reading that byte as UTF-8 breaks any value at or above 128: it decodes to a replacement character. So `run` switches to ISO-8859-1, which maps every byte to the char of the same value, and `charAt(0)` returns the luma directly. The existing text outputs are probably ASCII, so they should read the same, but that is worth checking. Errors go to the same stream, so `-v error` keeps warnings from landing ahead of the byte. The test then checks near 0 luma at second 0 and above 30 at 3.5.